The Xposed install prompt crashes when it is shown. The dialog is now built with MaterialDialog, but its show listener still treats it as a platform AlertDialog to find the positive and negative buttons. That cast fails, so the install and cancel actions never get their click handlers. The prompt should open normally, and both buttons should keep working as before.

In PromptInstallXposedDialog, the onShow callback casts the DialogInterface to android.app.AlertDialog and calls getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. That is probably why the prompt breaks now. The dialog returned from onCreateDialog is a MaterialDialog, which is not an AlertDialog subclass, so the cast throws a ClassCastException as soon as the dialog is shown. The listeners are attached there, not through the builder's callbacks, so that the dialog can stay open while the install runs. I want to keep that control.

The fix is to cast to MaterialDialog and get the buttons with getActionButton(DialogAction.POSITIVE) and getActionButton(DialogAction.NEGATIVE). These return View rather than Button. Since I only call setOnClickListener on them, I can type the locals as View. That also lets me drop the AlertDialog and Button imports and add DialogAction. The bodies of the click handlers stay the same. I should check that no other place in the file still casts to AlertDialog. A test should show the fragment and confirm that it does not crash. It should also check that the positive button starts the install flow and the negative button dismisses the dialog.